The location helper code compares AMap location error codes against bare integers. The success check is `!= 0`, and the error-message switch has cases 0 through 15, then 18 and 19. The locator class makes the same kind of `== 0` success check. Nobody reading these can tell which SDK error each number stands for without opening the AMap documentation. A mistyped or shifted number would also go unnoticed. The code should refer to each outcome by the SDK's own named meaning, so the mapping from error code to user-facing Chinese message can be checked by reading it. The behaviour and message text should stay exactly as they are.

Right now `toBean` copies the error info, the location detail and the time into the bean. It then returns early whenever `location.getErrorCode() != 0`, and only fills `locationType` and the rest on success. `errorMessage(int errorCode)` switches on bare literals 0–15, 18 and 19, each returning a fixed Chinese string, with a default that appends the raw code. In the locator callback, `errorCode == 0` decides between `onSuccess` with `LocationUtils.toBean(aMapLocation)` and the failure path. None of this is wrong at runtime. The problem is that the numbers carry no meaning on their own, so the reader can't see that 7 is the key-auth failure or that 12 is the missing-permission case.

`AMapLocation` already exposes public int constants for these codes: `LOCATION_SUCCESS`, `ERROR_CODE_INVALID_PARAMETER`, `ERROR_CODE_FAILURE_WIFI_INFO`, and so on up to `ERROR_CODE_AIRPLANEMODE_WIFIOFF` and `ERROR_CODE_NOCGI_WIFIOFF`. I'll use them directly rather than define our own constants or an enum. A local copy would just be another table to keep in sync with the SDK. The constants are compile-time, so they still work as `case` labels. I'll map each literal to the SDK constant with that value and keep every message string and the default branch untouched. Some pairs read oddly. Code 2 is `ERROR_CODE_FAILURE_WIFI_INFO`, but its message talks about a single-shot timeout. I'm not rewording messages in this change; I'll note that mismatch for a later look against the SDK docs.

A few edge cases matter. The switch must not end up with two labels sharing a value, or it won't compile. Codes 16 and 17 stay unhandled and fall to the default, same as today. The default must keep printing the raw number for codes the SDK adds later. Any other code that compares the error code against 0 should get the same treatment for consistency. The locator's success check is one such place. Other callers of `getErrorCode()` across the project may exist and still need a look. The comment in the locator that says 0 means success can stay, since it is still true.

A test should pin `errorMessage` for every code from 0 to 19, plus one unknown value. It should assert that the strings are identical to today's output, which shows the value of each constant matches the literal it replaces. It should also check that `toBean` returns early only for non-success codes. If the SDK classes are hard to construct in unit tests, testing `errorMessage` on its own covers most of the risk.